Voice control misbehaves in two ways. If the user keeps holding the speak button after a phrase has been recognised and its code sent, the recogniser never starts a fresh utterance: the continuing sound piles onto the old one, so the same command can be sent again instead of waiting for new speech. Also, if the main screen is destroyed mid-recording, the microphone worker keeps reading and the recorder and recogniser are never released. Each recognised phrase should produce exactly one command, and leaving the screen should stop the microphone. Both behaviours need test coverage.

Today the processing loop in MainActivity creates one OnlineStream per recording and keeps feeding it while isRecording is true. When the recogniser reports an endpoint, the result's code is sent to the device and the text is shown, but the stream is left as it is. Any sound that follows joins the same utterance, so the endpoint and its result can come back on the next 100 ms chunk and the command can be sent again. Resetting the stream with recognizer.reset at the endpoint fixes this: later audio then starts a new utterance that has to reach its own endpoint before anything is sent. Separately, MainActivity has no onDestroy. Nothing sets isRecording to false, shuts down the executor or releases the AudioRecord and recogniser, so a worker can keep reading the microphone after the activity is gone.

For teardown I plan to clear isRecording, shut down the executor and wait a bounded time for it to finish, and only then release audioRecord and the recogniser. Releasing first could pull the recorder or recogniser out from under a read the worker is still doing. The worker also keeps the recorder it started with and stops once audioRecord no longer refers to it, so a quick stop and restart cannot leave two loops reading. Alongside this, startup fails cleanly when the recorder is not STATE_INITIALIZED rather than only when it is null, the decibel sum covers just the ret samples actually read, and SpeechDialog treats ACTION_CANCEL like ACTION_UP so a cancelled touch also ends the recording.

In the tests, both voice tests and the new destroy test need the same setup: grant RECORD_AUDIO, install a ShadowAudioRecord source that sleeps like a real microphone and fills the buffer with steady sound, tap the voice ball, wait until btn_speech is visible, and dispatch ACTION_DOWN. I am moving that into a MainActivity extension, holdSpeak, which returns the speak button so each test can send ACTION_UP itself. The source also increments an AtomicInteger, reads, each time it is read. JUnit makes a new test instance per method, so the counter starts at zero in every test. The existing phrase test keeps its meaning and now fetches the dialog through ShadowDialog.getLatestDialog() when it checks tv_speech.

The endpoint test uses the same phrase and waits for code 1 among the voice frames. It then lets about 200 ms more of steady sound through, which is two more 100 ms chunks and too short for a new utterance to reach its endpoint, sleeps a further 100 ms for any late send, and asserts that the frames are exactly listOf(1). Before the fix, the second or third chunk should probably produce a repeat, so the assertion tells the two cases apart.

The destroy test builds MainActivity directly with Robolectric.buildActivity(...).setup() instead of logging in, because it only needs the voice ball, and that depends on the voice status flag in MMKV. It waits until reads is above zero so the worker is definitely running, destroys the controller, notes the count, sleeps 500 ms and asserts that at most one more read happened. One extra read is allowed because a read may already be in progress when isRecording flips. The Robolectric and assertTrue imports probably exist in the file already, but that is worth checking. Only AtomicInteger needs a new import.

These tests rely on real time and on the simulated microphone's pacing, so the margins matter: the 200 ms window has to stay well below what an utterance needs to end, and 500 ms is much longer than one 100 ms read. ACTION_CANCEL is not tested here and should probably get its own test.